Favorite price-drop and back-in-stock notifications don't work. When a favorited product drops in price, no notification shows up when the app starts, even with notifications switched on in settings. When one does appear, it can describe the wrong product, or it can appear for nothing at all. Users who favorite items should get one accurate alert that opens the changed product, and no empty alerts.

Today `start()` reads `DEACTIVATE_SETTING` with a default of false and treats true as "deactivated". The settings screen probably stores its "activate" checkbox under that same key, though I still need to confirm that. If it does, the meaning is inverted, and a user who never touches the box counts as activated only by accident. I'll read the key as "notifications on", default it to true, and negate it, so the rest of `start()` stays as it is. Separately, `requestProducts()` sends `favoriteRealm.getIdList()`, but the favorites endpoint probably expects SKUs, so the server never matches anything. I'll switch it to `getSkuList()`.

When `changesCount()` is 1, the code notifies `favoriteList.get(0)`. That is the first favorite, not the one that changed. I'll pick from `getPriceOffProducts()` or `getBackToStockProducts()`, depending on `hasOnlyPriceOff()`. The builder also needs guards. The single-item path should return when neither price-off nor back-to-stock applies. The list path should skip an empty collected list, since `collect` always emits one. A test should favorite an item, change its price on the backend, relaunch, and check that exactly one notification is posted with the right title and product name. It should also check that the notification opens `ProductActivity` with the `appStartFromNotification` extra. It must reset the static notifier between tests.